The ad-handling code checks the Android version against the bare number 9 to decide whether to hide the ad area or load ads. Readers have to remember which release that means. These checks should name the release they gate on, with no change in behaviour.

BaseActivity compares Build.VERSION.SDK_INT with the literal 9 in two places. In initAd, devices below that level hide ad_layout instead of filling it. In loadAd, the same condition gates the handling of the passed viewGroup. AdActivity.onCreate uses the mirror-image test, >= 9, before its try block. Nothing is wrong at run time. The problem is that a bare 9 says nothing, and the comment in initAd is the only hint that it means API 9. Build.VERSION_CODES.GINGERBREAD is exactly 9, so swapping in the constant keeps every comparison identical, including the boundary: API 9 still falls on the "load ads" side in every check.

I'll use the framework constant rather than a new field of our own, because it is the standard name and lint understands it. The @SuppressLint("NewApi") on loadAd can probably stay as it is. AdActivity needs the same edit, and any other literal version checks in the project still need a look so the style is consistent. A test hardly applies. At most, behaviour at API 8 and API 9 should be unchanged.